When fetching the upload token fails, because the network is down or the server returns a non-ok status, the intelligence submission screen misbehaves. The spinner can hang, or the request fails silently. Users should always see what went wrong, and the loading indicator should close.

Today the token request's onFailure only dismisses the loading dialog, so a network failure leaves the user with no explanation. In onResponse, a non-ok reply shows the server's message as a toast, but the dialog stays up and the screen looks stuck. I want onFailure to also toast "您的网络有问题" and the non-ok branch to call loading.dismiss() before showing the message. This callback goes through OkHttpClientManager.StringCallback, and it already dismisses and toasts directly, so it is probably delivered on the main thread. A plain toast is enough here; routing through the handler, as the raw OkHttp callbacks elsewhere do, isn't needed.

The Upload*Completion classes will now also set the `toast` field before sending message 9 when an upload fails. I need to update that field's doc to match, and check that those classes set it. A test should pin both paths: after a network failure and after a non-ok token reply, the dialog is dismissed and a toast with the right text appears.